In LoadingDataManager, several request methods keep their endpoint URL in local variables named after a different feature. getDetailBS, which fetches blood sugar data, stores its URL in bpUrl, as if it were the blood pressure request. getWhiteList and setWhiteList store the white-list endpoints in locationUrl, as if they were location calls. Anyone reading or debugging these methods is misled about which API each one hits, and copy-paste mistakes become easier. The variables should be renamed to match the endpoint they hold. Requests, URLs and returned results must stay exactly the same.

Today getDetailBS builds the address from PreferenceConstant.getAddress plus "API/AppGetBSData.html" and keeps it in a local called bpUrl. That name is probably a leftover from a blood pressure method that was copied to make this one. The same pattern shows up in getWhiteList and setWhiteList. They hit "API/AppGetWhiteList.html" and "API/AppEditWhiteList.html" but name the local locationUrl, which likely came from a location request. Nothing is broken at runtime, because each local is used only in its own method's ApiUtil.doPost call. The names just lie about what the methods do.

The fix is a pure rename inside each method. In getDetailBS, bpUrl becomes bsUrl, matching the method name and the bsResult variable next to it. In both white-list methods, locationUrl becomes whiteListUrl. I could inline the string straight into doPost, or pull the endpoints out as class constants. Inlining would make the already long doPost lines harder to read and would break the pattern the rest of this class follows. Constants would be a broader refactor than the problem needs. Renaming keeps every method shaped the same and fixes only what misleads.

Each variable is declared and used inside a single method, so the only edits are the declaration and the one doPost argument in each. The scope is local, so nothing outside these methods can refer to these names and nothing else has to change. I should make sure the new names don't shadow or clash with anything else in those methods. bsUrl and whiteListUrl are new, and getDetailBS already uses bsResult, not bsUrl, so there is no clash. Since getWhiteList and setWhiteList are separate methods, they can each use the name whiteListUrl. If other methods in this class carry similar misnames, they deserve a look, but I'll keep this change to these three.

Behavior must not move. The URL strings, the post content built by getPostContent, the timeout from PreferenceConstant.getConnectTimeoutSecond times 1000, and the returned or stored results all stay the same. The comments about slot order in setWhiteList and about the raw response in getWhiteList stay accurate as they are.

A compile check is the main guarantee. If there are existing tests that capture the URL passed to doPost for these three methods, they should still see the BS data endpoint and the two white-list endpoints unchanged. That confirms the rename didn't swap a string by accident.